The recipe list adapters and the home fragment still cast every view lookup by hand, and each adapter imports ImageView only for that cast. Lint flags these casts as redundant and they clutter the code. Please clean them up without changing how any screen looks or behaves.

In HomeFragmentAdapter.convert, the icon goes to ImageLoaderUtil.loadImg with an explicit (ImageView) cast on helper.getView(R.id.item_home_list_icon). The ImageView import exists only for that cast. The same pattern repeats in the other adapters and in HomeFragment's findViewById calls. The lookups probably return a generic type inferred from the assignment or parameter, which would make the casts noise. I still need to confirm that BaseViewHolder.getView and the fragment's findViewById are generic in the library versions the project uses. If they are not, dropping the casts will not compile.

I am only dropping casts and unused imports, plus writing `this` instead of HomeFragment.this in loadData, which there is the same reference. I am deliberately keeping loadImg here, even though the other lists use loadFitImg, because the comment notes that difference and unifying them would change the rendering. The check is that the project builds without the cast warnings and that the home grid, search, daily and detail lists still show their images.